When a stage has no frames loaded yet, drawing it still tries to advance the image index every 100 ms, which can move the index to a frame that doesn't exist or fail outright. A stage with nothing to show should leave its index alone, in both random and sequential order.

Today drawStage advances the index whenever the stage is visible, not ready, and more than 100 ms have passed since lastChangeTime. It never checks whether any frames exist. With a frameCount of zero, the random branch probably asks for a random value in an empty range. The sequential branch probably wraps or increments into an invalid position. I could guard each branch separately. Adding frameCount > 0 to the existing condition is simpler, because it covers both orders and also leaves lastChangeTime untouched.

The test should build a minimal Stage with a no-op setSize, set visible to true and ready to false, and advance the shadow clock past 100 ms. It then calls drawStage once with randomOrder as is and once with it false, and asserts that getIndex stays 0. That pins down both paths. Separately, release should unregister the preference listener. FishyStage overrides release, so it needs the same call there.